After a pack is bought from the balance, whether for oneself from an offer card or as a gift to another number, the server takes the price but the home screen keeps showing the old balance when the user goes back to it. With a balance of 100 and a pack priced 49, the home should read ৫১.০০ afterwards. A stale balance misleads users about what they can still spend. The home should show the balance left after either purchase. The easy-plan case where the balance is too small (10 against a 25 plan) should also be covered: a recharge of the remaining 15 is started and left unpaid at the gateway.

In PackDetailsViewModel, buyPack returns whatever purchasePackage(false, null, offer) answers, and the gift path returns the result of packageRepository.callChannelSpecificProvisioning. Neither does anything else. The home reads a balance held in profileRepository, and nothing refreshes that value after a purchase. So the server's balance drops to 51 while the held copy still says 100, and the home shows that old number when the user returns.

The fix is to ask the repository for the balance again, forced with fetchBalance(true), right after each purchase call, in both buyPack and the gift purchase. I could make the home refetch every time it comes into view, but the purchase is the moment the balance is known to change. A refetch tied to it keeps the home's reading logic as it is and adds no network calls on every visit. I wrap the fetch in runCatching and attach it with also, so the function still returns the purchase answer unchanged. A failed balance fetch must not make a purchase that already went through look like it failed. When the answer says a payment is still needed, the extra fetch costs one call and changes nothing.

This has a knock-on effect in the Robolectric test PackDetailsPurchaseTest. buyPack now waits for the view model's own balance fetch, and that fetch resumes on the main looper. Calling buyPack straight from runBlocking on the test's main thread would block that looper. So the call has to run off the main thread with async(Dispatchers.IO), and the test waits with awaitUntil until it completes before it checks the account's balance of 51 and its single pack.

In the UI tests, offerCardOpensPackDetailsAndBuysFromBalance already waits for the server balance to reach 51, and packGiftedToAnotherNumber waits for the pack to be given and then checks that the giver's server balance is 51. Each should then tap "Home" and expect ৫১.০০ on screen. That pins down the real symptom, the screen, and not just the server state. In the gift case it is the giver's home that must change; the recipient's account only gains the pack.

I also want a test for the easy-plan purchase with too little balance. The account is set to 10 and the home waits until it shows ১০.০০. The test then scrolls to "Proceed", buys the plan for Tk ২৫ and picks "Balance and recharge". It expects "Amount to pay", taps "Get" and expects the gateway's "Confirm payment" page. Finally it checks that this number has exactly one invoice, for 15 and unpaid. Matching the whole list of (amount, status) pairs catches both a wrong amount and an extra invoice. Scrolling to "Proceed" and opening it is wrapped in a long waitFor with retries, because the home's sections may still be loading.